In the `RecordingItemBinding` bind code, the error-path local string shares its name with the `missingId` break label. The constructor call also repeats a cast of `rootView` next to the `root` local. Both make the code harder to read. The bound result and the exception message must stay exactly as they are.

Right now the successful path builds `RecordingItemBinding` from `(FrameLayout) rootView` as the first argument and `root` further along. When a view is missing, control breaks out of the `missingId` block, the ID is resolved through `getResourceName`, and a `NullPointerException` is thrown with "Missing required view with ID: " plus that name. The local holding the name is also called `missingId`, the same as the label. That is legal Java but confusing.

I'll rename the string to `resourceName` and pass `root` as the first argument too. `root` is probably the same `rootView` cast to `FrameLayout`, but I need to check how it is assigned. If it is looked up by ID instead, the bound root could change. The message text and `getResourceName` throwing for unknown IDs both stay the same. This matches the renaming in the other listener and adapter classes. A test should check that a bind with a missing child throws with the unchanged message, and that a good bind returns a binding whose root is the inflated view.